NewListService keeps a field for a list-view HTTP listener, but callers have no way to set it. When a request finishes, the success and failure callbacks call that listener anyway, so they crash when it is unset. Callers need a way to register the listener, and a request that completes with no listener registered should not crash.

Right now NewListService overrides requestFailure and requestSuccess from HttpRequest and sends both straight to onListViewHttplListener. Each call turns the int flag into a boolean, and only a flag of 1 becomes true. The field is private and nothing assigns it, so I expect it is always null. If so, every completed request throws a NullPointerException inside the callback. I'll add a public setter so callers can register a listener. I'm choosing a setter over a constructor argument because it keeps the existing constructors as they are and lets the listener be swapped or cleared later.

Even with a setter, a request could finish before a listener is set, or after it has been cleared by passing null. So each callback should check for null and quietly do nothing when no listener is set. The flag conversion stays the same. Tests should check three things: with no listener, both callbacks return without throwing. With a listener set, flag 1 arrives as true. Any other flag value arrives as false. Callers that want results still need to be updated to call the new setter.